The H5 game list in the service screen is always fetched from a fixed external platform address, even when the app is pointed at another server. It should come from the same configurable server the app already uses, so it works in local and test setups.

Right now `loadGame2` in `ServiceActivity` passes a literal external address ending in `getGameInfoList` to `MiscApi.getGameList`. `ServiceFragment` passes the same literal, so the two copies can drift. Everything else, including the taoke paths, already resolves against `ServerUrls.SERVER_URL`, which reads the `cashbook.server` property with a localhost default. The game list ignores that setting, so a run against a local or test server still calls out to a host it cannot control.

I'll define the game list address once in `ServerUrls`, as `SERVER_URL` plus `getGameInfoList`, and point both call sites at it. I'll leave the channel, timestamp and MD5 sign as they are. `SERVER_URL` probably ends in a slash, as the default does; a configured value without one would produce a broken path, which is worth a look. A test should check that the game list request goes to the configured server.